FileLinkExtractor is still written against the old extractor types. It extends BaseExtractor, takes a HostExtractor.EmbedSpec and accepts a HostRequest. The other embed extractors now use EmbedExtractor and StreamSource2. It has to move to the same types so it compiles with them and keeps resolving quoted file links.

Right now FileLinkExtractor extends BaseExtractor. Its constructor takes a HostExtractor.EmbedSpec, and buildPlayerSource takes a HostRequest. RedirectVideoExtractor, EmbedoExtractor and PackedPageExtractor now extend EmbedExtractor and receive a StreamSource2. ServiceProvider5 builds specs as EmbedExtractor.EmbedSpec. That leaves this class on types the rest of the extractors no longer use. So I am changing the superclass to EmbedExtractor, the constructor parameter to EmbedExtractor.EmbedSpec, and the request parameter to StreamSource2.

The body stays as it is. It calls MediaLinkExtractor.fetchStreamUrl with the lazy file:"(?<url>.+?)" pattern and getReferer(), so only the first quoted file value is used, along with the returned headers. I still need to check that getReferer() is available on EmbedExtractor. The override comment names unnamed.BaseExtractor, which is no longer accurate. Whatever constructs FileLinkExtractor also needs a look, because it has to pass the new spec type. A test should confirm that a page with two file values yields the first URL and replays the fetched headers.